The pass detail screen no longer builds. Its layouts now use shorter view ids without the old "tv"/"layout"/"cl" prefixes, and the pass and subscription screens now share one view model instead of each having its own. The screen still refers to the old view names and the old view model, so it fails to build and blocks the whole app. Bring it in line with the new layout ids and the shared view model. The pass offer, the order details, the active and expired pass cards and the reorder and buy-now buttons must look and behave exactly as before.

PassDetailActivity uses view binding. It fills in a pass in one of two ways. When it is opened from a caller, it shows the pool pass offer card and the buy-now button. Otherwise it shows order details with the MRP, discount and actual price, plus either the active or the expired pass card depending on `subscription.state`. It then observes `buyNowButtonResult` to enable or grey out the reorder button. Every one of these views is reached through a generated binding property, such as `binding.layoutPoolPassDetail.tvPoolPassPrice`, `binding.clOrderDetails`, `binding.tvReorder` and `binding.parentLayoutActivePassDetail`. The view model comes from `MyPassViewModel`.

View binding names its properties after the layout ids. The layouts now use shorter ids, so those properties no longer exist. `layoutPoolPassDetail` becomes `poolPassDetail`, `tvBuyNow` becomes `buyNow`, `clOrderDetails` becomes `orderDetails`, `tvReorder` becomes `reorder`, and the parent container becomes `activePassParent`. The expired card's fields become names like `expiredPassCodeText` and `expiryLabel`. The pass view models have also been merged into `SubscriptionViewModel`, which `AllPassesActivity` now imports as well. Nothing in this activity's logic is wrong. It just points at names that are gone, so all the work here is renaming.

For the view model I import `SubscriptionViewModel` under the alias `MyPassViewModel`. I don't rewrite every reference. That keeps the `myPassViewModel` field and its setup untouched, and the other screens handle the merge the same way. I still need to check that the merged class keeps the members this screen calls: `buyNowButtonResult`, `loadActiveSubscription`, `buyNow`, `requestCodeSubscriptionHistory` and `requestCodeSubscriptionDetails`. The binding properties are a different case. An alias works for an imported name, not for a member property of the binding, so each of those has to be renamed where it is used.

The renamed ids are not fully consistent. Inside the active pass card the children probably keep their prefixes, so `tvPassDetail`, `tvPassCode`, `tvRidesLeft`, `tvRegion` and `tvExpiry` stay as they are, and only the include itself becomes `activePassDetail`. I'll check that against the included layout and not assume the pattern holds everywhere. One nested id also clashes with its parent. The pool pass card's title field becomes `poolPassDetail` inside an include that is itself `poolPassDetail`, so the compiler will tell me quickly whether I've read the generated names right.

Behaviour has to stay the same in every detail. That covers the strike-through paint flag on both original-price views and the "Unlimited" text when `duration` is 0. It also covers the visibility switches between the offer and the order details. The reorder text keeps the format `R.string.reorder` + " @ " + `R.string.rs` + the selling price, and which of the two results sets it last still decides what is shown. `isClickable = false` still has to run after `setOnClickListener`, so I won't reorder the click setup in `onCreate`. The non-null assertions on `detail`, `state`, `id` and `subscription_id` stay as they are. Fixing them is not part of this rename.

The main check is that the project compiles with the new layouts. Beyond that, a UI test should cover each path. Opened from a caller, the offer card and buy-now button are visible and the order details are hidden. With state 2 the active card is shown, and with any other state the expired card is shown. The parent container appears once a non-empty result arrives. The reorder button shows the expected text when active, and it turns grey and stops responding to taps when inactive.